Date and date-time values sent to the database come out one month late. A business-object date of 15 March is written as a 15 April timestamp string, and a date of 31 January can roll over into March. Values of type 9 (date) and type 15 (date-time) should keep their calendar month, so what the reading side parses back matches what was stored.

In DbConverter, case 9 builds a GregorianCalendar from the DateValue's getYear, getMonth and getDay. It turns that into a Timestamp via getTimeInMillis and inserts its toString into dbValue.value. Case 15 does the same for a DateTimeValue, adding hours, minutes and whole seconds. GregorianCalendar's month argument is zero-based. DateValue.getMonth is probably one-based (1–12), since that is the month that would be written to a timestamp string. Passing it straight through shifts every date forward one month. Because the calendar is lenient, days that don't exist in the shifted month spill into the next one. December becomes January of the following year.

The smallest fix is to subtract 1 from getMonth in both constructor calls and leave the Timestamp/toString path alone, since the reading side expects that string format. I still want to confirm getMonth really is one-based, and to check whether the other cases in this switch (the one near case 15 that also builds a timestamp) or the reading conversion have the same offset. Tests should cover round-tripping a date in December, a date on 31 January, and a date-time. They should assert the exact timestamp strings, for example that 15 March at midnight yields a March value.